After a successful call, a later call to `genCertKeyPair` or `getCertPublicKey` with a null or empty tag, or `getSoftSimAuthRes` after the soft-SIM device key is locked, can return the earlier call's result instead of failing. Each of these calls should fail cleanly and return null when it has nothing of its own to report.

These methods take their result from shared member fields. The `IvTzService` callbacks fill in fields such as `mServiceBoolean` and `mServiceByteArrayList`, and the method reads them after the service call. When the tag is null or empty, `genCertKeyPair` and `getCertPublicKey` only log and skip the service call. So whatever an earlier call left in `mServiceBoolean` is probably what decides the return. `getSoftSimAuthRes` has the same weakness: if the service fails, for example because the key is locked, the callback probably never sets the list, and the old response comes back.

The narrow fix is to reset the state each path depends on. I set `mServiceBoolean` to false in the empty-tag branches. I clear `mServiceByteArrayList` before the soft-SIM request. Resetting every field at the top of each method would be broader than needed.

Tests should cover `getCertPublicKey("")` and `genCertKeyPair(null, ...)` right after a successful certificate call, and `getSoftSimAuthRes` after `lockDeviceKeySoftSim` following a successful auth. All of them should return null.